The time-window arithmetic in the SMS receiver, and the same arithmetic in the call receiver, has pointless "- 0" terms that make the expressions hard to read. Clean them up so the differences read plainly, with identical results, alongside similar no-op cleanups elsewhere.

In SMSReceiverBroadcast, after parsing TIME_FROM, TIME_TO and the current formatted time with formatTime, I compute diffCurrent and diffCurrent2. Each one subtracts zero from every getTime() value and wraps the second operand in parentheses. Subtracting zero from a long changes nothing, so the values are just current minus from, and to minus current. The clutter makes it look as though an offset was meant to go there, and that misleads anyone reading the quiet-hours logic. I'll write the two plain differences. The integer division by 60 * 1000 into currentRemainingTime stays as it is.

CallReceiverBroadcast has the same block, so I'll change both together to keep them identical. The other edits in this pass are the same kind of no-op cleanup: dropping redundant toString() calls, String.valueOf wrappers, stray Thread.currentThread() calls, and unused locals. None of these should change behavior. A test could pin down that for fixed from, to and current times the minute values come out the same before and after.